When opening an FHX article from the menu, the detail screen should carry exactly one banner ad in its main layout. A duplicated or missing banner is easy to overlook, so the article test should catch that count going wrong.

AdBaner.addGoogleAd currently keeps the banner it builds in a public static field named ad, so every screen's banner overwrites one shared reference. That shared state is a likely reason banners end up doubled, or handled by the wrong screen, when several activities each add one into llMain. I am making the AdView a local final in addGoogleAd. MainActivity.startAds also now prepares the interstitial before adding the banner, and that wiring still needs a look on the FHX path.

In the FHX test I loop over each menu title, start FHXDetailActivity, find R.id.llMain as a ViewGroup and count its direct children that are AdView instances, then assert the count is 1. Counting only direct children fits, because the banner is added straight into that layout. The test should also not depend on an ad actually loading, since the banner may stay GONE; counting instances, not visible ones, avoids that.